In the trade list adapter's entry-mode handling, the switch on the entry mode goes through an oddly named local and a throwaway counter variable used only as a zero fallback. This makes a simple branch harder to read. Tidy it so the intent is obvious and the behaviour stays exactly the same.

Inside the null check on item.getEntryMode(), the code copies the enum into entryMode1 and declares int i = 0. It then switches on entryMode1.getId() when the local is non-null, and on i otherwise. The variable i exists only to be that zero, and the "1" suffix on the name means nothing. I rename the local to entryMode and inline the literal 0, removing i. I also update the existing comment to the new name so it still says that the fallback never applies.

I considered dropping the ternary altogether, since the enclosing if already guarantees non-null. I keep it, to leave the expression's shape alone and touch nothing beyond naming. The case labels, including 100 with its fixed label, stay unchanged. A test only needs to confirm that case 100 still sets "条码支付".